The SMS and auto-login callbacks accept a wildcard Ref.ObjectRef and cast its element to MutableLiveData at runtime. A wrong element type compiles silently and then fails with a cast exception. The holder's expected LiveData type should be enforced when the code compiles.

AccordSmsLoginError takes a Ref.ObjectRef<*> and, when invoked, casts data.element to MutableLiveData<Resource<Any>> before setting Resource.error(it.message). Its own comment warns that anything else in the ref makes the cast throw. The sibling callbacks do the same thing. AccordSmsLoginSuccess and AutoLoginAuthenticateSuccess cast to MutableLiveData<Resource<LoginResultBean>>, and AutoLoginAuthenticateError casts to Resource<Any>. The casts disagree with each other, and the compiler checks none of them. I could narrow them to one consistent cast, but that still leaves the failure at runtime.

Instead, I'll type all four constructors as Ref.ObjectRef<MutableLiveData<Resource<LoginResultBean?>>> and drop the casts. The success and error callbacks then write to one LiveData type. This needs the LoginResultBean import here and in AutoLoginAuthenticateError. The nullable argument lets a null success result keep posting Resource.success. This callback still forwards only the message and no error code, so I'll update the comment to say that. Every caller that builds these refs probably needs its declared type adjusted, and that still needs a look. A test should check that an error posts Resource.error with the message, and that the observer reading the ref's current LiveData receives it.